The shared helpers have moved to a Kotlin-idiomatic style: extension-style calls, a first-open check that is a function, and renamed native-ad parameters. The language screen still calls them the old way, so it no longer builds. It needs to compile against the current helpers and keep working as before: onboarding on first launch, back-stack pop afterwards, keyboard layout refresh, and the language native ad.

Right now LanguageFragment reads MMKVUtils.isFirstOpen as a property in two places: the navigation branch after setLanguage and the onBackPressed override. It calls updateLayoutKeyboard with the context passed as an argument, and it passes layoutId and onAdsLoad to showNative. The shared code now exposes isFirstOpen() as a call and updateLayoutKeyboard as an extension on Context. showNative now takes resLayout, and its callback parameter is onAdsClicked. Other callers such as InputSettingFragment, DownloadFragment and SaveAndShareFlowerKeyboardFragment are being moved to the same forms.

For the click handler I use context?.updateLayoutKeyboard(). It keeps the old null-context skip without the wrapper lambda. The nav_click_ads branch moves to onAdsClicked, but the comment there still talks about advancing after the ad loads. The signature of showNative and that comment both need a look so that the callback really fires at the intended moment. A check should pin down that onboarding opens only on first launch, that later visits pop back, and that onBackPressed still returns the first-open flag.